When a player taps the Google button at login and picks an account in Android's account chooser, the login stalls: the choice never reaches the LemonGame Google login. The picked account should carry the sign-in through so players can log in with Google.

Right now MainActivity's onActivityResult only calls super, so the activity drops the account chooser's result. The chooser is started against this activity, which is probably why the result lands here and not in the SDK. I still need to confirm that LemonGameGPLogin launches it with request code 1000. The SDK can't see the result unless the activity forwards it. So I hand the chosen name, read from AccountManager.KEY_ACCOUNT_NAME, to LemonGameGoogleLogin.getInstance().getUsername. That call should then start the token fetch and the auto-registration.

I keep super first so Unity and the other plugins still get their results. I only forward when resultCode is RESULT_OK, because a cancelled chooser has no account to pass on. I should check what the login listener sees on cancel, since nothing reports it from here. A test should pin down three cases. Code 1000 with RESULT_OK passes the exact account name. A cancel does not call getUsername. Other request codes do not call it either.